The view models in contractor.ui.viewModel, including AuthViewModel, extend a home-grown BaseObject and expose their observable state through ProfileStateHolder. This keeps them off the standard Android lifecycle model. The framework cannot retain or clear them like ordinary ViewModels, and screens cannot observe their state as regular LiveData. AuthViewModel and its sibling view models should behave as ordinary AndroidX lifecycle view models and expose plain LiveData state. Initial values must stay as they are: 0 for the code state and false for the logged-in state.

AuthViewModel takes a RequestHolder and a ContractorHolder and extends BaseObject. It holds nine ProfileStateHolder fields. codeState starts at 0, and its comment explains that this lets observers see that no code has arrived yet. loggedInState starts at false, and the rest start empty. updateProfile launches through CoroutineLauncher with CoroutineScopes.scope(this), so the scope is tied to the view model object itself. BaseObject and ProfileStateHolder act as private substitutes for ViewModel and MutableLiveData, and that is why these classes stay out of the normal lifecycle.

I will make AuthViewModel extend androidx.lifecycle.ViewModel and turn each holder into MutableLiveData<Any?>. I keep 0 and false as the constructor seeds for codeState and loggedInState, because the code comment depends on that starting value. I am choosing an untyped Any? over specific types for now. The callers and coroutine lambdas that write to these fields probably post values of mixed types, so narrowing the types would be a separate and riskier change. I also rename the constructor parameter v to contractorHolder so it is readable. It is not stored as a property, so callers that pass it by position are not affected. The unused BaseObject and ProfileStateHolder imports go away.

The same migration has to happen in AdaptiveBillsViewModel, EditProfileViewModel, MessagesViewModel, RedressViewModel, WalletViewModel, StatesViewModel and HandleHolder, so that everything passed to CoroutineScopes.scope is a ViewModel. I still need to check whether CoroutineScopes.scope and ProfileUpdateLambda accept a ViewModel receiver. A test should confirm that a new AuthViewModel reports codeState as 0 and loggedInState as false, that the other states start as null, and that the view model's coroutine scope is cancelled when it is cleared.